When more than about 32767 souls have been collected in a Soul Reliquary, the count shown in its screen is wrong. A container data slot carries only a short, so a larger total gets truncated on the way to the client. The screen should show the true total, up to the existing cap at Integer.MAX_VALUE, just as the server sees it. Players with busy farms see a nonsense number otherwise.

Right now the menu's ContainerData returns the souls total as one int for DATA_SOULS. It clamps the long to Integer.MAX_VALUE before the cast, so the value never goes negative on the server. But data slots are synced as shorts, so the client only gets the low 16 bits, and soulsCollected() on the client returns a truncated value. The comment on soulsCollected() promises the same capped value on both sides, and that promise is false today. I see no need for a custom packet or any server push to the screen. The menu already syncs through data slots, so I add a third slot for the high 16 bits. DATA_SOULS becomes the low half, masked with 0xFFFF, and the new high slot holds the clamped value shifted right unsigned by 16, also masked. DATA_COUNT becomes 3. On read, I mask each half with 0xFFFF before I combine them, because the client may sign-extend the short. Without the mask, a low half such as 40000 would come back negative and corrupt the OR.

Edge cases: the clamp still comes first, so the high half tops out at 0x7FFF and the rebuilt int is never negative. Values under 65536 keep a high half of 0. DATA_ONLINE stays at index 1. The test should load a reliquary with 40000 souls, which is above the short range but below 65536, open the screen and assert that "Souls taken: 40000" appears. That proves the unsigned masking of the low half works.